BatteryNotifier.showBatteryNotification keeps local variables that only copy a value used once: the default icon id and the notification service name. The same kind of one-use aliases appear elsewhere, for example in ContactFormHandler. They make the method longer and harder to read. The tidy-up is wanted without any change to the icons chosen or how the notification is posted.

In showBatteryNotification, defaultIconId holds BatteryIcons.defaultIcon at the top of the method, and it is read in only one place: the default branch of the level switch. That branch covers anything outside 0 to 100, including the -1 from computeBatteryLevel. In the same way, ns holds Context.NOTIFICATION_SERVICE only to be passed once to getSystemService. Neither alias adds meaning, so I will use BatteryIcons.defaultIcon and Context.NOTIFICATION_SERVICE directly where they are needed. I considered promoting the alias to a class constant instead, but with a single use that only moves the indirection somewhere else.

Behaviour must stay the same. Reading BatteryIcons.defaultIcon inside the switch instead of at entry only matters if that field can change during the call, which it probably cannot, though I should check how it is declared. The notification id 543345, the ongoing flag and the PendingIntent are untouched. A test should check that out-of-range levels still give the default icon and that notify still uses the same id.